The Share button on a community post starts Android's chooser straight from the screen code, so the share behaviour cannot be swapped or intercepted the way other platform actions in the app can. Sharing should go through the app's common share mechanism. Tapping Share must still open a chooser whose text is the post's link ending in "/posts/<id>", so users see no change.

Today CommunityPostScreen takes LocalContext.current and, when uiState.shareLink is not empty, shows a TextButton. That button builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and wraps it in Intent.createChooser. Because the platform call sits inline in the composable, nothing can replace it, and the screen has to import android.content.Intent. I want the screen to ask a share manager provided through LocalShareManager and pass it the activity and the link. The chooser then belongs in one place. A bare Context is not enough for that API, so I use LocalActivity.current, which can be null. In that case I hide the button, which is better than passing a Context that may not be an Activity. The Report, Delete and manager buttons in the same Row keep their current logic.

I still need to confirm that a LocalShareManager provider sits above this screen in both the real app and the test host. Otherwise .current probably falls back to a default or throws. The test should tap "Share" and use Robolectric's nextStartedActivity on the activity. It should then check that the chooser's EXTRA_INTENT carries EXTRA_TEXT ending in "/posts/${post.id}", which pins down both the routing and the link content.